Several call sites in the saved-signature picker still carry explicit casts that add nothing: a `File` cast when reading the adapter's file list, and a `SignatureViewModel` cast on the view model lookup. They clutter the code and hide whether the types are really checked. The picker should read cleanly without them and behave exactly as it does now.

In the click handler, `file = (File) stampAdapter.files.get(pos)` sits inside the check `pos >= 0 && pos < stampAdapter.files.size()`. In `onAttach`-style setup, `viewModel = (SignatureViewModel) t0_2.f(getActivity(), SignatureViewModel.class)` is only reached when `getActivity()` is non-null. I think both casts are left over from code written before the types were generic. If `files` is declared with `File` as its element type, and the lookup helper `t0_2.f` (an unclear name) returns the type of the class passed to it, then the compiler already knows these types. I still need to confirm both declarations, because dropping a cast on a raw list or an `Object` return will not compile.

I am only taking the casts out. The bounds check, the null checks and the listener call all stay as they are, so behaviour does not change. The same kind of cast appears in `DeleteSignaturesListener` (`adapter.files.get`) and in `OutlineMoveClickListener` (`selectedNodes.get(0)`), so I will clean those up at the same time. A test should check that tapping a valid position still passes the chosen file's absolute path to `onSignatureSelected`, and that an out-of-range position selects nothing.